The accessibility helper that marks a view as a heading has a vague "flag" name, so at call sites in location items and section headers it is unclear what is being switched on or off. Callers should read as marking or clearing heading status. Behaviour must not change.

Today this bind method calls AccessibilityAnnouncer.setAccessibilityFlag with false on the outer view and on containerLayout, and then sets a role on each. The nearby comment explains that both views have their flag and role reset on every bind, so a recycled view never carries settings from an earlier item. In SectionHeaderBinder the same call passes true for the title, after the title text is set. As I understand it, the boolean controls whether a view is announced as a heading, but "flag" does not say that. A reader has to open the helper to learn that false here means "not a heading".

I am renaming the helper to setAccessibilityHeading rather than adding comments at each call, because the name then carries the meaning wherever it is used. The arguments and the order of calls stay as they are. That means false still resets both views on every bind, and the header title still gets true. Every caller has to move to the new name, including the section header binder, and I should search for any other callers. The "accessibility flag" wording in the comment here probably needs a look too. A test should check that a header title is reported as a heading. It should also check that a view rebound as a current-location item is not reported as one, whatever it showed before.